The account settings screen no longer builds. The swipe-back base activity it extends now lives in the shared base package. The presenter it talks to has renamed its WeChat, QQ, dialog-result and activity-result entry points. Its MaterialDialog builder chains call single-letter methods whose meaning is unclear and that do not match the dialog library's API. The screen should compile against the current base class, presenter and dialog library, and behave exactly as before: photo source picker, nickname input dialog, WeChat/QQ binding, dialog clicks and activity results all routed to the presenter.

Today the activity imports BaseSwipeBackActivity from the old activity package. It calls mPresenter.bindWeixin(), bindQQ(), onDialogClick(i, tag) and onActivityResult(...). It builds its two dialogs with calls like .a("请选择"), .c(R.array.photo_type_items), .d(), and .a(1, 10, color), .e(...), .i(...), .j(...), .h(...), ending in .c(). Other screens are being moved the same way: the settings, notice and login activities also switch to the basicres.base base class. LoginActivity moves to loginWithQq and loginWithWeixin. So this file is one of several that stopped matching the code around them.

Most of the work is mapping each unclear builder call to its descriptive method without changing behaviour. The overloading is the risk. .a takes a string title in one place and a range triple in another. .c is the items array, the positive button text, and the terminal build call depending on its arguments. .d ends the picker chain by showing it. For the nickname dialog, the string .a becomes title and .a(1, 10, color) becomes inputRange. .e becomes positiveColor, .i widgetColor, .j inputType, .c("确定") positiveText, .h negativeColor, and the trailing .c() becomes build(). The settings and notice screens use the same mapping, so I follow it for consistency. The nickname chain must end in build() and not show(). The code then reads getInputEditText() and attaches a watcher before the stored nick is set, so keeping that ordering matters. The negative colour is set with no negative text. I keep it as it was rather than tidy it.

For the presenter calls, I use the names the presenter now exposes: loginWithWeixin, loginWithQq, handleDialogResult and handleActivityResult. On this screen the WeChat and QQ rows used to be "bind" actions. I still need to check that the presenter's login entry points do a bind when a user is already signed in. Otherwise tapping these rows would change meaning. I keep the guard in the dialog callback, which is mPresenter and mDialog both non-null. A click after dismissal stays ignored, and the tag passed on is still the one the dialog was built with. onActivityResult keeps forwarding every result unconditionally.

An alternative is to keep the old names alive with forwarding methods or a local subclass of the base activity. That would leave two vocabularies for one API, and the sibling screens have already moved. So I update the call sites directly. The remaining presenter call sites in this file, such as selectPhoto and updateNick, are unchanged, but I should check that they still exist with the same signatures.

A test should pin down several things. Tapping the profile image opens a list dialog titled "请选择", and choosing a row passes its position to selectPhoto. The nickname dialog enforces the 1 to 10 range and only calls updateNick for valid, changed input. The WeChat and QQ rows reach the presenter's binding flow. A dialog click with mDialog already null does nothing. Every activity result reaches the presenter.